On the "my questions" screen, pulling either tab down to refresh can leave old questions on screen. If the refreshed first page comes back empty, for example because the questions were removed on the server, the backing data is emptied but the list view keeps the rows it had before. The answered and unanswered tabs both do this. After a pull-down refresh that returns nothing, both tabs should be empty, so users never see questions that no longer exist. A regression test should cover this for both tabs.

In both tabs, a first-page response clears marketsList before the new items are parsed. ActivityMyAnswered does this when isclean is true, and ActivityMyUnAnswered does it when jsonArray is non-null and page == 1. Neither tells detailInfoAdapter that anything changed at that point. When items follow, the adapter is probably notified further on, after the loop that adds them, so the gap stays hidden. When the page is empty, the list is cleared and nothing else happens. The adapter then reports zero rows, but the ListView still holds the count it was last given and keeps drawing the stale row.

The fix I want is the smallest one: call notifyDataSetChanged right after each clear. Moving or duplicating the later notification into every exit path would be more fragile. An empty "info" array and a parse that fails partway should both still leave the view matching the data. Notifying at the moment of the clear covers every path after it that adds nothing, but not the JSONException case, where some items were added before the throw and a later notify may never run. An extra notify on a non-empty page costs almost nothing.

The test has to tell the adapter's count apart from what the ListView believes, because checking only the adapter would pass even with the bug. So I compare lv.getCount() minus header and footer views, which reflects the last notification, against the adapter-based rows helper. The test seeds one answered question and one open question and waits until each tab shows one row. It then removes both from the server table, pulls down on both tabs, and expects both the adapter and the view to reach zero. Dragging a PullToRefreshListView is awkward under Robolectric. Instead I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullDownToRefresh on it. That runs the same listener a real pull would trigger, without driving touch events.

The test must wait for the adapter to empty before it checks the view count. Otherwise it could pass or fail on timing rather than on whether the notification happened.